When a lock cannot be reached (it is out of range, it refuses the connection, or the link drops), the door-open attempt hangs on the "opening" dialog and never reports failure. That failure should be shown instead. Also, after a failed try on one screen, a later try from another screen should show its success or failure dialog on the new screen, not the old one.

Today connectDeviceCallBack is empty, so a non-zero mResultCode is ignored. The openingDialog stays up and the user gets no answer. My plan is to treat any non-zero result as a failure, but only while openingDialog is still non-null, so a late or repeated callback does nothing. In that case I dismiss openingDialog, clear it, and show openDoorFail. I build openDoorFail on the current context if it is null, otherwise I reuse it the way the other failure paths probably do. I use BlueToothUtils.this.mContext because the callback is an inner class.

Reusing cached dialogs causes a second problem. openDoorFail and openDialogSuccess are bound to the window of the Activity that created them. So in the open-door entry point, when the incoming context differs from the stored mContext, I rebuild any existing dialogs on the new context before storing it. I choose rebuilding over dropping them to null so the existing non-null reuse paths stay as they are. Tests should cover two things. A lock that refuses connections must end with a showing OpenDoorFail. After a failure, a retry from a fresh Activity must show an OpenDoorFail whose base context is that Activity.